The helper code at the bottom of this UI test class (OrdreVariablesEtMaterielTest) is heavier than it needs to be. Finding controls means creating a list and passing it in to be filled. The timer that drives the open dialog is an anonymous class that stays scheduled and relies on a stop flag. Reflective calls on the handler use two separate catch blocks. Several lines run long. I want these helpers shorter and aligned with the sibling UI test classes being tidied at the same time. The tests must drive the dialogs exactly as they do today.

Today `controles` walks a control tree and appends every match to a list the caller supplies. Each caller therefore builds an empty `ArrayList`, passes it in, and then reads it back: `premier` does this, and so does the balance test that picks `Text` fields by index. I will make `controles` build and return its own list, with each child's results added through `addAll`. Both callers then become one expression. The order is unchanged: a node comes first, then its children depth-first in `getChildren()` order, so `textes.get(0)` and `textes.get(1)` still point at the same fields. The extra allocation per node does not matter in a test.

The `jouer` helper schedules an anonymous `Runnable` on the `Display` timer every 100 ms. On each tick it reschedules itself, looks for a visible shell with a default button, and either applies the next gesture or records the shell as "inattendue" and closes it. It stops only because a `boolean[]` flag is set in the `finally` block. After that, one more tick still fires and returns straight away. I will replace the flag with a real cancellation: `display.timerExec(-1, tour[0])` in the `finally` block removes the pending tick. A lambda cannot refer to itself, and the method is static, so there is no `this`. I will hold the lambda in a one-element `Runnable[]` so it can reschedule itself. This is the usual workaround, and it is shorter than keeping the anonymous class.

There is one edge case with the ordering. The tick reschedules itself before it runs a gesture, so while the handler is inside a nested event loop there is always exactly one pending tick. When the handler returns, we are back on the UI thread outside any tick, so the cancel in `finally` sees that pending tick and drops it. No gesture can fire after `jouer` returns. That was already true in practice with the flag, but now it is enforced rather than implied. The `assertTrue(aJouer.isEmpty(), ...)` check after the block still catches a dialog that never opened.

In `appeler`, the two catch blocks merge into a single `ReflectiveOperationException` catch. A runtime cause is still rethrown as is, which is the case that matters for test failures. A checked cause from the invoked method will now be wrapped in an `IllegalStateException` around the reflective exception itself, not around its cause. The original failure is still in the cause chain, and that is good enough for a test diagnostic. For an access failure, `getCause()` is normally null, so it is wrapped the same way as before. `Collections.emptyMap()` becomes `Map.of()`; both are empty immutable maps, which is all `ExecutionEvent` needs. The imports change to match: `InvocationTargetException` and `Collections` go, `Map` comes in.

The rest is presentation. I will shorten `handler`, `event`, `elements` and `methode` to `h`, `e`, `l` and `m` so the `canExecute`/`preExecution` condition and the rethrow fit on one line. I will also drop a stray comma in the Javadoc. The same reshaping is going into the other UI test classes that carry copies of these helpers: the import and connection test, the protocol and factor test, and the section test. Keeping them identical makes later edits easier to apply everywhere. The section test's `premier` becomes a direct search instead of building a list. Here I keep `premier` built on `controles`, because this class also uses the full list.

No new test is needed, because this is a helper refactor. The existing scenarios have to pass unchanged. The balance editing gesture must still find the text fields at indexes 0 and 1 and see the default button's enabled state change. The handler must still run through `canExecute`, `preExecution`, `executeCommande` and validation inside the `RecordingCommand`. The recorded `vus` entries should match what they were before. No "inattendue" entry should appear from a timer left running into the next test.